Several player screens in the app cast `videoView` to `PolyvVideoViewListenerEvent` every time they register the prepared, info or completion listener. The casts are noisy, need an extra import, and would fail at runtime if the view's type ever stopped matching. The goal is for these screens to register their listeners straight on the video view, with the same callbacks firing as now. This keeps the player setup code uniform and easier to maintain.

Right now this activity sets up its Polyv player by casting `videoView` to `PolyvVideoViewListenerEvent` before each call to `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener`. The other listeners near these calls seem to be set on `videoView` directly, so these three casts stand out. The cast exists only to reach those setters, and the import exists only for the cast. The same habit shows up in the local player and course player activities.

My plan is to call the three setters on `videoView` directly and drop the import. I think `PolyvVideoView` exposes these setters itself, probably by inheriting from the listener-event class. The compiler will tell me if that is wrong, so a clean build is the real check. An alternative would be a typed local variable or a helper that wraps the cast. That keeps the extra type in play for no gain, so I prefer direct calls. The listener bodies and the `IPolyv...Listener2` types they implement stay as they are, so behaviour should not change. That covers the audio cover logic in onPrepared, the 701/702 buffering handling in onInfo, and the completion handling.

The same edit goes into LocalPlayerActivity and all four registration sites in CoursePlayerActivity. Other screens that use the cast still need a look. No unit test makes sense here. The check is manual: on each screen, a prepared event still shows the audio cover for an mp3 source, buffering start and end still toggle the indicator, and completion still triggers what follows.